The shared application classes have been moved and renamed, but the stock "other functions" trade screen still refers to the old application singleton, session accessor, activity-info lookup, page navigator and event tracker. It no longer lines up with the rest of the app, and sibling trade screens are being moved over the same way. This screen should use the current classes and behave exactly as it does today. That covers the preset level, the session check, menu icons, the risk-assessment prompt before buy and the third trade entry, navigation, and bottom-navigation tracking.

Right now this activity imports `ActivityInfoManager`, `ActivityStruct` and `PageNavigator` from the `application.navigation` package, `WinnerApplication` from `application.base`, and `EventTracker` from `util`. It reads the session through `getDataStore().getSession()`, opens pages with `PageNavigator.navigateTo`, and reports clicks with `EventTracker.trackEvent`. It also pulls the preset activity from `getStockHolder()`. The reworked shared layer names these differently. It has `ActivityRegistry` and `ActivityStruct` under `common.activity`, `PageNavigator` and `EventTracker` under `common.util`, and `PASApplication` under `application`. The calls become `getInstance2()`, `getCurrentSession()`, `openPage` and `onEvent`, and the preset activity comes from `getUserDataStore()`. The old names are probably no longer available, so the screen has to move.

I will do this as a direct rename at each call site and not add adapter methods that keep the old names alive. `HsStockOtherFunctionActivity` and `AbstractActivity` are moving to the same new names in the same way. A compatibility layer would leave two spellings for one operation and would only delay the work. I keep the instance accessor `getWinnerApplication()` where the code already uses it, in `onWellebexCreate` and `getAccountType`, and only swap what follows it. The static `WinnerApplication.getInstance()` calls become `PASApplication.getInstance2()`. Making both paths use one accessor would be a separate change with its own risk, so I leave it out.

The order and logic of the flow must stay the same. `applyPresetLevel` still runs before the session lookup, so the preset level is applied even when the screen closes at once for lack of a session. A preset level of 0 still leaves the struct level alone. For "1-21-4-1" and "1-21-4-3", the risk prompt shows only under three conditions: the session is a stock account, "1-21-4-27" is enabled, and the assessment is invalid. One dialog button still navigates to the original target with `trade_is_buy_key` set to true. For "1-21-4-3" that button also first sets `corp_valid_flag` to "0" when user info exists. The other button opens "1-21-4-27-1". Tracking still fires only after the direct navigation at the end of the click handler.

The riskiest substitution is the preset activity source. `getStockHolder().getPresetActivity()` becomes `getUserDataStore().getPresetActivity()`, and I need to confirm that the user data store holds the same `PresetRecordActivity` that the preset flow writes. If it does not, `applyPresetLevel` will quietly find null and skip the level. I also need to check that `getCurrentSession()` returns the same active session that `getSession()` did, including returning null when no one is logged in. The early close in `onWellebexCreate` depends on that null.

Beyond this file, the other callers of the old navigation, tracker and application classes need the same treatment. Some are visible in the sibling activities. The rest still need a search of the project. `ActivityStructProvider` and `TradeSessionManager` stay under `application.navigation` in the sibling files, so I leave anything like that untouched here. `AccountUtils`, `TradeMenuConfig` and the model imports keep their packages.

A test should pin down several behaviours. Clicking "1-21-4-10", "1-21-4-9", "1-21-4-12" and "1-21-4-11" reports "todayturnover", "todayentrust", "historyturnover" and "historyentrust" with the "trade" category. An expired assessment on a stock account shows the dialog for "1-21-4-1" and reports nothing. `getAccountType` maps futures, margin and option sessions to their strings and everything else to "general". With no session the screen finishes, but a non-zero preset level has still been applied to the preset struct.